In the verify-phone screen, the code that reads the stored phone number declares a temporary `phoneUser` variable that is used only once. This adds noise to an otherwise simple hint setup. The lookup should read the phone in one expression, with no change in behaviour.

At present the screen decodes the cached `UserInfo` from `SPUtils` under the "user_info" key into `phoneUser`, and only then takes `phoneUser?.phone`. Nothing else in this block reads `phoneUser`. I plan to chain the safe call directly onto `decodeParcelable`, so `phone` is still a nullable string. I'm not changing the masking step. It still replaces positions 3 to 6 with "****", but only when the number has at least 7 characters, and otherwise the hint becomes null. I'm keeping the safe call instead of forcing non-null, because the decode can return null when nothing has been stored.

Edge cases stay the same. A missing user or a missing phone gives a null hint, and a number shorter than 7 characters gives no mask. Other changed files are probably tidied in a similar way, but that still needs a look. A test should pin down three cases: a stored 11-digit number shows as the masked hint, no stored user gives an empty hint, and a 6-digit number gives no hint.